Gifts stop showing after a user leaves a voice room while a gift animation is still on screen. In the next room they enter, sent gifts never appear in the two-line gift view, even though sending succeeds. Gifts should show normally in every room, whatever state the previous room's gift display was in. This matters because users pay coins for gifts and expect to see them. The sending queue state shared between the enqueue path, the periodic drain and the playback thread should also stay consistent.

The sending-queue manager keeps a main and a sub lane, each playing one gift at a time. It tracks the gift on screen in currentMain and currentSub. When the key changes, that path clears mainQueues, subQueues and pendingQueue and restarts the timer, and release() resets the key and tears down the handler. Neither path resets currentMain or currentSub. If a room is left while a gift is showing, the stale current gift survives. The lanes then probably believe a gift is still playing and never start the next one, so nothing shows in the following room. The fix is to null both fields wherever the rest of the state is reset, both when the key changes and in release(). This is simpler than teaching the lane logic to detect a stale current gift by checking its index against the now-empty lists.

There is also a threading gap. The comment on pendingQueue says it is filled by enqueue and drained every 300 ms by the timer thread, while the lanes play on the handler thread. A LinkedList is not safe under that access, and volatile only covers the reference. I'll switch it to ConcurrentLinkedQueue. isMainStillPlaying and isSubStillPlaying check an index against the list size and then call get, which can fail if a clear runs in between. Making them synchronized helps only if the code that mutates those lists holds the same lock, so those writers still need a look.

The test should enter a room, send a gift, wait until mTwoLinesGiftView is visible, leave, and then repeat in a second room. The second gift must become visible too.